The history list item binding has field names that do not match the views they hold. The view stored as timeWorkText is really the rest label, timeRestText is the work label, totalRoundsText is the exercises label, and totalTimeText is the rounds label. Anyone reading or changing the history item code can easily wire a value to the wrong label. I want each field named after the label it actually holds, with no change to which view ends up in which slot, so the screen looks exactly as it does now.

The base class for the history item binding takes its views as positional constructor arguments, and most of them are TextView. The class comment already warns that passing them in another order still compiles but fills the wrong fields. After divider come five label views, and the current names describe them wrongly. Only totalLabelText is correct. The first two are the rest and work labels, in that order, and the last two are the exercises and rounds labels.

I could reorder the parameters to fit the old names. That would mean changing the argument order at every call site that builds this binding from its bindings array. That is the silent-swap risk the comment describes, and the compiler would not catch a mistake. So I am keeping every position and type as it is and renaming the fields and their parameters to restLabelText, workLabelText, exercisesLabelText and roundsLabelText. Callers pass the same views in the same order, and the names now tell the truth. Sibling bindings for the completed, main and practice screens are getting the same kind of clean-up alongside this.

Renaming the public fields removes the old names, so any code that still reads timeWorkText, timeRestText, totalRoundsText or totalTimeText will fail to compile. That is useful, because it points me to every use I must re-check, probably in the generated implementation and the history adapter. At each of those places I have to confirm which label is meant, not just rename mechanically. A test should inflate a history item and check that each renamed field points to the view showing the matching label text.